Four places in ChipTextFieldComposables create a layout node through a composer method called `u`, whose name is unclear. The other calls beside it use the readable names, such as useNode and startReusableNode. The node-creation calls should use the composer's readable node-creation API as well, so the code is clear and consistent.

The same node-emission sequence shows up four times in ChipTextFieldComposables. It calls startReusableNode, and if getInserting is true it passes nodeFactory to a method named `u`. Otherwise it calls useNode. Every other composer call here has a readable name, so `u` stands out. It is probably the node-creation entry point, createNode, since it takes the factory in the inserting branch, the slot where the composer builds a new node. I don't know why it ended up with this name. I'll check that the Composer type the project uses has createNode taking a factory, and that the two are the same method.

The fix is to swap the name at each of the four call sites and keep the branch structure, arguments and order the same. Wrapping `u` in a helper would only hide the problem. Behaviour should not change. A test that first composes a chip text field and then recomposes it should still insert nodes on the first pass and reuse them on later passes.